Our sprite and action factory calls use numbered overload names like `sprite_3`, `sprite_2`, `action_2`, `action_4` and `node_2`. From the name alone you can't tell which variant you're getting. In SpeechBubble and the other layers, every call site should use descriptive or plain factory names, with behaviour left exactly as it is. That keeps the code readable and easy to maintain.

In SpeechBubble, the next button icon comes from `ASprite.sprite_3(nxtBtnPath)`, which loads a sprite from an image file path. The two bubble animations build their delays with `CCDelayTime.action_2(dt)`: one scales the container up with an elastic ease, and the other scales it down to zero. The suffixes say nothing about what the call does. The same pattern runs through the other layers, which also use `ASprite.sprite_2` with a sheet and a rect, `CCEaseSineIn/Out.action_2`, `CCMoveBy.action_4`, `CCHide.action_2`, `CCScene.node_2` and `CCScenePan.node_2`. So the rename has to land across the whole project at once. Otherwise the build breaks, because the old names will no longer resolve.

For ASprite, I'm picking names that say what the call does: `createWithFile` for the path variant and `createWithSheet` for the sheet-plus-rect variant. One takes a path and the other takes a sheet and a rect, and plain `sprite` would make the two hard to tell apart. For the action and node classes, each call site uses one obvious form, so plain `action(...)` and `node()` read naturally. I still need to check there's no existing overload with the same parameter types that would clash. The behaviour must stay identical, including the delay-then-ease sequencing and the alias texture parameters set on `nextIcon`. A compile across all modules is the key check, plus a quick look that the speech bubble still appears, shows its next icon, and closes.